The rotate, undo, redo and reset actions routed through the function-reference adapter no longer line up with the photo editor's current types. They still expect the older editor controller, state, edit-step, aspect-ratio and event types, and the old busy flag, rotation count and fit helper. As a result these four toolbar actions cannot be dispatched to the editor we ship. Please reconnect them to the current editor API so they work again. Their behaviour must stay exactly as it is now: rotation wrapping, the busy guard, the undo/redo limits, and how reset restores the original.

Cases 18 through 21 handle four editor actions. Case 18 is rotate: if the editor is not busy, it applies a copy of the current step with its rotation advanced by one modulo 4. It then switches the mode to Crop with a Free ratio and tags the state with a Rotated event. Case 19 is undo: it requires a non-empty undo stack and a non-busy editor. It takes the first entry with wk1.I0, drops it with wk1.w0(1, …) and pushes current onto the redo stack via wk1.Q0, trimming with wk1.c1 when the size exceeds 50. Case 20 is redo and mirrors undo, sending current through history.limitUndo. Case 21 is reset: it applies history.original and sets the Original ratio. All four finish through a state copy that recomputes the fit for the new current step against the viewport.

The trouble is that every editor type and member these cases touch, other than EditHistory and EditorMode, belongs to the older editor surface: ImageEditorController, ImageEditorState, EditStep, AspectRatio, EditEvent, and the busy, rotation and fit names. The receiver handed to these references is probably now the EditorActions object. Its state is EditorState with a processing flag, and edit steps are PhotoEditRecipe with quarterTurnsClockwise. Cropping ratios live in CropRatio, and the event tag is ToolKind. With the old casts in place, the actions either fail to build or fail the cast at runtime. So this is a retargeting job, not a behaviour change.

I want a one-for-one rename inside each case, leaving the control flow, the wk1 helpers, the cap of 50 and the positional arguments untouched. Rewriting these cases to call methods on EditorActions directly would be tidier. But it would move logic I can't verify from here and risk changing undo/redo semantics. A compatibility layer that keeps the old types alive is worse, because it keeps two editor surfaces in sync forever. The state copy moves to EditorState.copy$default, keeping the same argument order and the trailing masks 368, 500 and 116. The fit call becomes qualityFor with the same two arguments.

The edge cases I must keep intact are these. Rotation from 3 wraps to 0. Nothing happens at all while the editor is processing. A null previous or next still produces a state copy tagged with the Undo or Redo kind, while history stays unchanged. The redo stack is trimmed to 50 only when it grows past 50. The undo side goes through limitUndo on redo. Reset uses the same apply path as rotation, so it also lands in undo history, and it selects Original rather than Free.

What still needs a look elsewhere is the exact shape of EditorState.copy$default. Its parameter order has to match the positional nulls, the zero, the false and the bitmasks I pass, or fields will silently shift. I also need to confirm that qualityFor takes a recipe plus viewport and returns whatever that slot expects. CropRatio must have Free and Original, and ToolKind must have Rotated, Undo, Redo and Reset. The EditHistory fields (current, undoStack, redoStack, original, apply, limitUndo, copy) are assumed unchanged.

Tests should pin down that rotating four times returns quarterTurnsClockwise to its start and leaves the mode at Crop with Free. Every action must be a no-op while processing is true. Undo then redo must round-trip current. Pushing more than 50 redo entries must keep exactly 50. Reset must select CropRatio.Original and restore the original recipe. Each action must set the matching ToolKind.